The mob tick procedures that target the nearest player stop the project from building. The compiler rejects the `instanceof LivingEntity` pattern test on the nearest-player lookup. The mod has to compile again, and these mobs must still target the closest player in range.

The tick procedure first checks that `m_6443_` finds at least one `Player` in a 32-block box around (x, y, z). It then queries that box again, sorts the players by `m_20275_` to (x, y, z), and takes `findFirst().orElse(null)`. The result is tested with `instanceof LivingEntity _livEnt` before `m_6710_` sets it as the target. The stream is typed on `Player`, so the tested expression has static type `Player`, which is already a subtype of `LivingEntity`. The Java level this project builds with probably forbids a type pattern where the expression type is a subtype of the pattern type, and that is why compilation fails here.

The smallest fix is to cast the `orElse(null)` result to `Entity` before the pattern test. I could rewrite the test as a plain null check with a variable, but the cast keeps the generated shape and the null handling, since `instanceof` still rejects null. The sorting comparator is untouched. The same construct appears in the KingAslmahan, CrackHeadCool and Randomer procedures, so they need the same cast. A test should confirm the build succeeds and the nearest player still becomes the target.